The user-info editing screen calls its libraries (RxJava, EventBus, the date/time picker) through short, unclear names such as `a`, `d`, `c`, `g` and `B`. These do not read as the libraries' public API, and probably do not resolve against the versions the project builds with. The screen should call each library by its real public names so the file builds and can be maintained. Its behaviour must stay exactly the same: user fetch and profile updates, the country lookup, avatar upload, the birthday picker, voice loading and event-bus registration.

Right now the activity implements an interface called `g` and holds its user observer as a `B<UserInfo>`. Every reactive chain is written with single-letter calls. The country lookup in particular is a run of `.a(...)` calls followed by `.d(lambda)`, `.b(io.reactivex.b.g<Throwable>)` and a bare `.d()`. EventBus is reached through `EventBus.a()` with `c`, `a` and `d`, and the date picker is configured with `datePicker.c(true)`. None of this says what it does. The same letter also means different things depending on the receiver, so anyone reading or changing the file has to guess. The sibling screens and models are moving to real names in the same way, so this file has to follow or it will be the odd one out.

My approach is to translate each call by looking at its receiver type and argument, not by letter. On a `Single`, `.a(transformer)` taking `bindToLifecycle()` or an `RxHelper` transformer is `compose`. `.a(userInfoObserver)` and `.a(new UserVoiceObserver(this))` are `subscribe` with a `SingleObserver`. The `.a((fileUrl, throwable) -> …)` after the upload is `subscribe` with a BiConsumer. In the country chain, the success lambda is `doOnSuccess`, the `Throwable` consumer is `doOnError` (keeping the cast, now to `io.reactivex.functions.Consumer`), and the trailing `.d()` is a plain `subscribe()`. For EventBus, `a()` is `getDefault()`, `c` is `register`, `a(this)` is `isRegistered` and `d` is `unregister`. On the picker, `c(true)` is `setVibrate(true)`. The interface `g` becomes `TimePickerDialog.OnTimeSetListener` and `B` becomes `SingleObserver`.

I am not restructuring anything, for example replacing `doOnSuccess`/`doOnError` plus an empty `subscribe()` with a two-argument subscribe, or dropping the cast. The point is a faithful rename, and keeping the chain's shape makes it easy to check that behaviour is the same. Error swallowing in the country lookup stays as it is: errors are still passed to an empty handler.

The risky part is exactly that one letter maps to several methods. `.a` is `compose` in one spot and `subscribe` in another, and `.d` is `doOnSuccess` in one spot and `subscribe()` in another. Each mapping has to line up with a real overload. I still need to check a few things elsewhere. `UserInfoObserver` should actually implement `SingleObserver<UserInfo>`. `getUserInfo` and `requestUpdateUserInfo` should return `Single`. The activity's existing `onTimeSet` method should match the `OnTimeSetListener` signature. Otherwise the renamed types will not fit. The onDestroy guard must still check registration before unregistering, and registration must stay before the first `getUserInfo(userId)` call in onCreate. `userInfoObserver` remains a field initialiser, so it exists before that first fetch.

Beyond the call sites, only the imports, the implements clause and the observer field's type change: the picker listener and `io.reactivex.SingleObserver` replace the unclear ones. Comments and logging calls stay untouched. The same renaming happens in the other screens and models at the same time, and those need to stay consistent with how the shared types are named.

A test should first confirm the file builds. Then it should check that opening the screen fetches the user once, and that the EventBus registration is made in onCreate and removed in onDestroy. Saving nick, description, country, birthday or avatar should each send one update through `userInfoObserver`. A failed country lookup should leave the label unchanged and not crash. An upload error should go down the failure path, and a returned URL should reach the avatar update.